The link options bottom sheet, which shows a tapped URL with open, copy and share actions plus a YouTube player or image preview, is hard to read and maintain. Its calls into the dialog/fragment base use short, meaningless names, so it is unclear what supplies the context, the root view, the arguments or the dismissal. The same is true in the share dialogs and the image viewer. The dialog should use the standard, self-describing fragment names, so reviewers can see lifecycle and context use at a glance, with no change in behaviour.

Right now LinkOptionsDialog reaches its host through terse calls whose meaning I have to infer from use. I0() goes to BaseTextView, LayoutInflater.from and the LinkHandler, ContentHelper and Toasts helpers, so it acts as the context. B0() builds CustomSubtleDividerView and the FrameLayout, so it acts as the activity. q1() is followed by findViewById on the main wrapper, so it is the root view. G0() gives the Bundle that checkArguments reads "url" from. H0() starts a fragment transaction that puts the player into the frame. x3() closes the sheet after an action, and U1() is the teardown override that cleans up imageView before calling super.

None of that is wrong, but a reader can't tell from these names whether a call gives an activity or a context, or whether the teardown hook runs at destroy or at view destroy. That matters here, because the class adds views by index into a shared LinearLayout and hosts a child player fragment. So I'll use the standard names: getContext(), getActivity(), getView(), getArguments(), getChildFragmentManager(), dismiss() and onDestroy(). It is a pure rename. Each call maps to exactly one standard accessor, and the statements around them, such as the insertion order and the margins, stay as they are.

I could add small private helpers, for example one that returns the main wrapper LinearLayout, since the getView().findViewById lookup repeats several times. That would change structure in a step that should only change names, and it would make this class differ from ShareImageDialog and SharePostDialog, which need the same rename. Keeping the dialogs parallel makes review easier, so the helper can wait. I'll also leave the calls I can't map with confidence as they are: the m().c(...).j() transaction chain, v3 on the player fragment and the listener's a(...) callback. If I guess those wrong, the code breaks in ways that are hard to spot.

Edge cases carry over unchanged. getView() can return null if onContentReady runs before the view exists, but that is the same exposure as before, assuming q1() returns the same thing, which is worth confirming against the base class. getArguments() may be null if the dialog is created without a bundle, again as before. In onDestroy the null check on imageView stays, because only the image preview branch sets it. The YouTube branch still inserts its frame at index 1 after the URL text and divider, so both move down, as the comment says. And the frame must still carry R.id.content_wrapper before the child transaction runs.

Other places need the same treatment so the codebase reads the same way. ShareImageDialog and SharePostDialog use the same q1/B0/I0/G0/x3 pattern, and ShareImageDialog also passes Q0() to the download jobs, which reads as the parent fragment manager. ImageViewerFragment uses B0() for its activity null checks and D1() in the progress runnable. I need to check that D1() really maps to isRemoving() before renaming it. Any other subclass of AbstractSelectionDialogBottomSheet probably needs a look too. The onDestroy override compiles whether or not the old teardown method was that same hook, so the compiler will not help check the mapping.

For tests, I'd check that opening the dialog with a "url" argument puts the URL text at index 1 and the divider at 2 in the main wrapper. A YouTube URL should place the player frame above both, and a previewable image URL should place the preview at index 1. Each item should still open, copy or share and then dismiss the sheet. A destroy with no preview must not throw.